The scroll container in the "happening now" sessions layout has a generated binding property still called `nestedScrollView`, and the fragment refers to it by that old name. The shared layouts are getting clearer, consistent view IDs, and the scroll container is now `scrollView`. The fragment has to use the new name so it still compiles. It must also keep switching between the session list and the empty state, and keep reporting scroll touches, exactly as it does now.

The fragment refers to the scroll container through `binding.nestedScrollView` in two places. The first is the visibility toggle. When the adapter has items, the container is hidden and the scroll view is shown. When the adapter is empty or null, the scroll view is hidden and the container shows the empty screen, using the resolved agenda tab name. The second is the call to `ScrollTouchBinder.attachTouchListener`, which posts a `FlagState` with enabled false while the view is touched and true again on release. The layout's scroll view ID is becoming `scrollView`, to match similar renames elsewhere, such as `nestedScrollView` to `scrollView` in `MyScheduleMeetingsFragment`. After that, the generated binding no longer has the old property and this file stops compiling.

The fix is a plain rename of every reference: all three visibility branches plus the touch binder. Nothing else in the logic changes. I could keep the old ID in this one layout, but that would break the consistent naming the other files now follow. Adding an alias would only add clutter. I still need to check that the XML ID is actually renamed, and that the view type is still accepted by `attachTouchListener`. A test should pin down two things: the empty adapter shows the container and hides the scroll view, and a non-empty adapter does the reverse.